The getters on the app settings object and on the application object have names that do not match what they return. The result code of the screen-capture grant comes from something called "rotation". The image format comes from "shake volume". The tint colour comes from "image type". The rotate setting comes from "position". The three checkboxes are read through "icon", "noty" and "shake" names. This makes the capture service, the settings screen and the tests hard to read and easy to wire wrongly. Each accessor should be named for the setting it really holds. Saved preferences, parcels and capture behaviour must stay exactly as they are.

Today the capture service gets its media projection by passing app.getRotation() as the result code. It picks the launcher icon tint from settings.getImageType(), the rotation angle from settings.getPosition() times 90, and PNG versus JPEG from settings.getShakeVolume() == 1. It decides on the saved-image notification with getIconEnabled(), on vibrating with getShakeEnabled(), and on opening ResultActivity with getNotyEnabled(). The values are correct, but every name points at a different concept. Someone adding a feature would reasonably call getImageType() expecting the format and get the colour instead.

The cause is simply mislabelled accessors on AppSettings and ShotApplication. I want to rename them to match their meaning and the preference keys MainActivity already writes: SHOWNOTY, SHOWIMAGE, vibrate, LANGUAGE, CHANGECOLOR, ROTATE and IMAGETYPE. The result-code pair on ShotApplication gets the same treatment. I could leave the names and add comments, or remap the stored keys, but comments do not stop misuse, and changing the storage would break preferences users already have. A pure rename keeps the SharedPreferences keys, the parcel field order and each call site's logic the same.

One trap is the separate "SHAKEVOLUM" preference, which MainActivity keeps in its own shakeVolume field. The old getShakeVolume() actually held the image type, which is exactly the confusion to clear up, so I must not tie the two together. Every caller has to move over: this service, MainActivity's grant caching and onPause saving, SettingActivity's load and reset-to-defaults, probably its save path and the setters on AppSettings too, and AppSettings itself. I'll also rename SettingActivity's checkbox fields while I'm there, since "hideNotify" controls showing the notification. The layout ids stay the same.

The existing tests should only change names, not expectations. The parcel round-trip must still give 1, 2, 3, 1 for language, colour, rotate and image type. Loading saved preferences in MainActivity must give the same values. The defaults must still be all three booleans true and all four integers summing to 0. If any of those change, the rename has swapped a mapping by mistake.